When someone switches the app icon for the first time after installing, the default launcher entry is never turned off. The launcher then shows two icons, the default and the chosen one. The first switch should leave only the chosen icon on the launcher, just as later switches do. Asking for the default icon before anything else has been applied should do nothing.

Today applyPending enables the pending alias and disables appliedAlias only when appliedAlias is non-null. appliedAlias starts out null, so on the first switch nothing gets disabled. The default launcher alias stays enabled next to the new one. The early return compares the pending alias only with appliedAlias, so a request for the default while appliedAlias is null also goes ahead. It enables a component that is already enabled, which does no harm but is wasted work. The cause is that "nothing applied yet" really means "the default is applied," and the code never says so.

I'll name the default alias once as DEFAULT_ALIAS, com.codexreader.app.MainActivityDefault, and make it public. I then treat a null appliedAlias as that value. The early return and the disable call both use this resolved value, so the null branch goes away. I'm not seeding appliedAlias with the default, because the JS module probably resets or reads it and relies on null. The app icon module can use the same constant: setAppIcon(null) maps to it, and getAppIcon falls back to it, which yields "Default" after the prefix is stripped. A Robolectric test should check that after the first switch to "Dark", the Dark alias is enabled and the default alias is disabled. It should also check that getAppIcon answers "Default" at first and "Dark" after the switch. The test should reset both static fields after each case.